The preference screens pull their titles and summaries through two separate lookup helpers: one for keys resolved against the registered screen class and one for keys looked up in a named bundle such as "structure" or "android-util". The newer preference classes already go through a single messages facility, so this screen is inconsistent with them. I want every visible string on this screen to come from that one facility, with exactly the same text as today. That leaves one place to maintain translations, and the old helpers can be retired once nothing else uses them.

Right now Preferences imports both Localization and Texts. The single-key lookups go through Localization.getString: the "must.be.shake" checkbox title and the "orientation.native" title. Every lookup that names a bundle goes through Texts.get(key, bundle). That covers the three slider titles ("angle", "particles.count", "age") against "structure". It also covers the "colors" and "miscellaneous" section titles, the portrait/landscape orientation summary and the reset title, all against "android-util". The constructor calls Localization.register(this.getClass()) so that the key-only lookups can resolve before any lifecycle callback builds the screen.

The classes around this one have already settled on Messages. BasePreferenceActivity.addActionPreference, ColorPreference, WebViewPreference, PreferenceFactory.setUp, VolumePreference and OrientationPreference all use Messages.getString(key). OrientationPreference also uses Messages.get(key, "android-util") for the same orientation summary this screen computes. Keeping Preferences on the two older helpers leaves two parallel paths to the same strings. Moving it over is mostly a rename, but I want to keep both call shapes rather than collapse them.

I could convert everything to the key-only form and rely on the registered class to find the right bundle. That would silently change which bundle answers the "structure" keys versus the "android-util" keys. So I map Localization.getString to Messages.getString and Texts.get to Messages.get with the same bundle argument. The lookups stay identical in intent, and the diff stays mechanical. Localization.register becomes Messages.register in the constructor, in the same position. The comment there explains that ordering: onCreate in the base class calls setUpPreferences, and the key-only titles depend on registration having already happened.

There is one leftover to clean up. In the colours block, int textsState = Texts.state is read and never used. With Texts gone there is nothing to read, so the line goes. It is conceivable that touching Texts.state forced that class to initialise before the following Texts.get. The next call is Messages.get anyway, which initialises its own class on first use, so dropping the read probably loses nothing. Still, I should check that Messages does not expect some earlier setup step that Texts.state used to stand in for.

Beyond this file, I need to search the project for any remaining Localization or Texts callers before those classes can be deleted. Messages.register also has to accept a Class and behave the way Localization.register did, since this constructor depends on it. Both imports go away and the single Messages import takes their place; the rest of the import list stays as it is. The orientation logic that picks shouldBePortrait from the native-orientation cache stays untouched; only the lookup call around its result changes.

A test should build the screen and check that every title and summary resolves to the same text it did before. That means the key-only titles "must.be.shake" and "orientation.native", and the bundle-qualified ones in both "structure" and "android-util". It should cover both orientation summaries, portrait and landscape. It should also confirm that a freshly constructed Preferences has registered itself before the first key-only lookup runs, so no title comes back as a raw key or as empty.